The control-key layout tables in KeypadViewDialog have names that do not say which keypad they belong to. The numeric pad's table is called KEY_LAYOUT_ALT, the special-character table is called layoutAlt, and the default table is the generic layoutTable. KeypadView describes the same three layouts under different names. Reading or changing either class means checking the comments to work out which table serves which keypad type. I want each table named for the keypad type it serves, with the same names in both classes. Keypad behaviour must not change.

When KeypadViewDialog builds its keys, it starts tableCopy from layoutTable. For TYPE_NUMPAD it switches to KEY_LAYOUT_ALT, and for TYPE_SPECIAL_CHAR it switches to layoutAlt. The balloon keys for shift and backspace read their entries directly from layoutTable: [0][1], [1][0] and [1][1]. Apart from the selection code, only the comments above the three arrays link each one to a keypad type. "Alt" appears in two of the names even though one is the numeric pad and the other is the special-character row. That is how the confusion arises.

KeypadView holds the same kinds of tables and already calls the default and numeric ones layoutNormal and layoutNumpad. I am renaming its remaining tables at the same time. layoutNumpadAlt becomes layoutSpecialChar. Its full-layout variants become layoutNormalFull and layoutSpecialCharFull. In KeypadViewDialog I will use layoutNormal, layoutSpecialChar and layoutNumpad, so both classes share one vocabulary. The dialog's layout selection checks only keypadType and never chooses a full variant, so it does not need the "Full" names.

I considered two alternatives. One was to keep the names and improve the comments, but the comments already exist and do not help at the point of use. The other was upper-case constant names in the KEY_LAYOUT_ALT style. I chose to follow KeypadView instead, because it already uses lower-case layout names.

This is a pure rename. The array contents and the selection logic stay exactly as they are. Every reference has to move with its table: the tableCopy assignments and the three direct layoutTable indexings in the balloon-key code. The arrays are package-private statics, so other classes in the package may use the old names. A project-wide search is still needed, because a missed reference will fail to compile rather than fail quietly. A test should confirm that each keypad type still produces the same control keys as before. TYPE_NUMPAD should give backspace, cancel and done. TYPE_SPECIAL_CHAR and the default type should each pick their own table. The shift and backspace balloon keys should still get the same codes.